Particle explosion ordering is unreliable. The distance sorts in the paddle-hit and particle explosion code round the difference between two distances to an int. Near-equal distances then compare as equal, and the comparator can break its contract. Sorting should follow true distance order and stay consistent.

Right now PaddleHit.init sorts `exploding` so the farthest pixels from the impact point come first. Its comparator subtracts one Vector2.dst from the other and calls roundToInt on the result. Any two pixels whose distances differ by less than about half a unit count as equal. That makes the ordering non-transitive: a≈b and b≈c can both hold while a and c differ by more than the threshold. A sort may then throw an "inconsistent comparator" error or put items in a bad order. Particle has the same pattern in two places, on squared distances from dst2. Its comment even admits the 0.5 collapse, and one of those sorts sits inside a try/catch that swallows exceptions.

The fix is to compare the two floats directly with Float.compareTo. That gives a total order, and compareTo also handles equal values and NaN consistently. Scaling before rounding would still collapse values, and taking the sign of the difference would mishandle NaN, so I prefer compareTo. I keep the operand order: t1 first, so the sort stays descending, farthest first. Once this is done, roundToInt has no users left in either file, so I drop the import. A test should sort pixels whose distances differ by small fractions and check that the order comes out strictly descending and that no exception is thrown.